The saved-files gallery uses a RecyclerView with an adapter and view holders to show what is usually a short list of thumbnails. That machinery is heavier than the screen needs. The gallery should lay out every saved file directly in its two-column grid, keep showing the empty message when the folder is empty, and behave the same for the user: thumbnails, side-by-side columns and per-item buttons.

Today the tests reach items through gallery.recyclerView.findViewHolderForAdapterPosition(...).itemView. They prove "only two items" by asserting that position 2 has no holder, and an empty folder by asserting that position 0 has none. Once the gallery stops using a RecyclerView there are no adapter positions or holders to look up, so those helpers go. I keep the field name recyclerView so the activity code and these tests change as little as possible. It probably now holds a scrolling wrapper that exposes its grid container. Each saved file becomes one direct child of that grid, in file order, so child index equals item position.

The tests then read gallery.recyclerView.grid.getChildAt(position) in the item helper and in the layout test. They assert getChildCount() is exactly 2 for two files and 0 for an empty folder, which is stricter than the old null check. This only holds if the grid has no extra children such as headers or spacers, so the layout code needs a look to confirm it adds nothing else. The tests should still pin down that the thumbnail drawable is set, that the two items share a top edge (two columns), that the empty view is GONE when files exist and VISIBLE otherwise, and that the delete and other button handlers still find their views by id inside each child.